The custom OSS image loader overrides Glide methods under short single-letter names (b, e), so those overrides don't match Glide's real `ModelLoaderFactory.build` and `BaseGlideUrlLoader.getUrl` signatures. The factory and URL rewriting therefore never take effect. The loader should plug into Glide properly again.

Right now OssImageUrlLoader.Factory declares `b(MultiModelLoaderFactory)` and the loader declares `e(String, int, int, Options)`, both marked @Override. Against the Glide API, the factory must implement `build` and the loader must implement `getUrl`. If those names don't match, the class probably doesn't compile, or at best Glide never calls the code. Either way, the logic that returns the model unchanged when it is empty or on an exception, and otherwise rewrites the URL, is never reached. I am only renaming the two methods to `build` and `getUrl`. The bodies stay as they are, including the delegation to `multiFactory.build(GlideUrl.class, InputStream.class)`.

The same naming problem runs through the Glide wiring elsewhere. The registration calls in the Glide modules need to become `prepend` and `replace`. GlideRequests and GlideRequest also need their overrides restored (`as`, `asBitmap`, `load`, `setRequestOptions` and so on), or nothing links together. I would rather fix the names than wrap the loader some other way, because Glide resolves everything through these exact overrides. A test should check that a String model goes through `getUrl` when loading, and that an empty model comes back unchanged.